The activity code still casts every findViewById result by hand, even though the call already returns the right view type. That is redundant noise, and lint flags it. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the activation screen's setup, each view lookup wraps findViewById in an explicit cast: TextView for the title, intro, device id, copy, WhatsApp and error entries, EditText for the code input, and Button for the activate button. findViewById is probably generic on the API level or SDK this project targets, so it infers the type from the assignment and the casts add nothing. If the generic signature were missing, dropping the casts would fail to compile. So I need to check the compile SDK before doing this, rather than assume it.

Removing the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast. The final modifiers on codeInput and error stay, because anonymous listeners probably capture them. The same cleanup goes into MainActivity's bindViews so the project stays consistent. No new test is needed beyond a clean compile and the activation screen still inflating and binding.